The file picker that a PDF tool opens, for example compress, has to list only the local files that suit that tool. Each source tab should show its own count, such as "全部(1)" and "微信(0)". Right now its category lookup and per-source lists cannot be relied on, and nothing checks that the picker filters by tool or counts per source. Users should see only files the tool can use, with correct counts.

In ScanViewModel, the tool is mapped to a LocalFileLoader.CategoryFormat through names like WORD_FILE, EXCEL_FILE, PPT_FILE, XS_AUDIO, SPEECH_CONVERT and DOCUMENT_TRANSLATE. These do not line up with the RCOcrType values the picker is actually given, such as Word2Pdf, Ppt2Pdf, ImportAudio2Text and DocumentsTranslate. I am switching the mapping to those values and keeping the PDF fallback for anything else. The WeChat block sorts `val list = wxFiles` in place, which aliases the source list. As its own comment says, that reorders the list later merged into allFiles and posts the very same object. The QQ block works the same way. I want each block to sort and post a copy, and allFiles to be sorted on its own. Each source page also needs a real page fragment. I am adding FileGroupFragment with recyclerView, llNoFile and tvTutorial bindings, and it keeps a list that arrives before its view exists.

The test writes report.pdf and notes.docx into the imports directory. It then opens ScanFragment with paramTwo set to PdfCompress and advances the main looper by 100 ms so the posted lists arrive. It checks that the all tab reads "全部(1)", the WeChat tab reads "微信(0)", and the all page lists only report.pdf, which shows the docx is filtered out by tool and is not just hidden.